The activity exposes the fragment currently in its container only through a Java-style getter method, which reads awkwardly from Kotlin. Callers should read the current page as a property, with the same results: null when the container is empty, otherwise the page there.

Today `getCurFragment()` looks up `R.id.fragment_container` in `supportFragmentManager` on every call. It casts the result to a nullable `BaseFragment<out ViewDataBinding>` and assumes every page there is a `BaseFragment`. I want a `val curFragment` with a custom getter rather than a stored field. The container's contents change with each fragment transaction, so a cached value would go stale, and the lookup has to stay on every read. I keep the plain `as` cast and do not switch to `as?`. Switching would quietly turn a wrong page type into null, which changes behaviour.

The JVM getter name stays `getCurFragment`, so Java callers should be unaffected. Kotlin call sites that still use `getCurFragment()` have to move to `curFragment`, and I need to search for them. While I'm in this area, `SdkUiViewModel` casts `findFragmentByTag(tag)` to a star-projected `BaseFragment<*>?`. `BaseFragment` is generic, so that cast needs a star projection. A test should check three things: the property is null for an empty container, it returns the shown fragment, and it reflects a replacement after a later transaction.